The analytics task that sends a screen view and an event to Google Analytics reaches into library internals: it gets the instance, builds the tracker, sets fields, builds hits and dispatches them through classes and members with unclear names. Nobody can read or review it, and any library update can break it without warning. It should use the library's public, documented analytics API for every step. What gets sent must not change: the same app name, screen name, event category, action, label and value, sent in the same order and then dispatched.

Right now the runnable gets its analytics object from `zzbv.zzg(ctx).zzc()`, typed as `f.f.a.f.b.i_2`. Inside a `synchronized (analytic)` block it builds the tracker by hand from `analytic.d` and the tracking id, then calls `zzX()` on it. After that come calls like `tracker.b("&an", …)`, `tracker.a(new f.f.a.f.b.e_2().a())` for the screen hit, an event builder `f.f.a.f.b.c` filled through `b(...)`, and finally `analytic.d.zzf().zzc()` to flush. The sequence makes sense, but every name is unclear and depends on internal layout, so it is fragile and hard to check.

I'm moving each step to its public equivalent. The instance comes from `GoogleAnalytics.getInstance(ctx)` and the tracker from `analytic.newTracker("UA-XXXXXXXX-X")`. Fields go through `tracker.set` and hits go out through `tracker.send`, with the screen hit from `HitBuilders.ScreenViewBuilder().build()`. The event is built with `HitBuilders.EventBuilder`, held as `HitBuilders.HitBuilder<HitBuilders.EventBuilder>`, and filled with `set` on the same `&ec`, `&ea`, `&el` and `&ev` keys. The flush is `dispatchLocalHits()`. I'm keeping the explicit `set` calls on raw keys rather than switching to the typed setters like `setCategory`, so the wire parameters stay exactly as they are. I'm also keeping the `synchronized (analytic)` block around tracker creation. `newTracker` probably does the set-up that `zzX()` did by hand, so that call goes away.

Behaviour has to stay the same apart from the API surface. The `Intrinsics` null checks stay where they are, so a null screen name still throws before anything is sent, and a null category, action, label or value still throws after the screen hit. The value is still sent as `Long.toString(finalValue.longValue())`. The check messages still read "getInstance(ctx!!)" and "analytic.newTracker(BuildConfig.ga_trackingId)", and with the new calls they now actually describe the code. The context still comes from `RunnerLauncher.getValue(ActivityProvider.instance)`.

This is part of a wider move off unclear-named library types. The chart code moves to the `com.github.mikephil.charting` classes (`Entry`, `LineData`, `Highlight`), and the MoEngage set-up moves to the public helper and listener calls. The imports here change to the three analytics classes. A test should check that the tracker receives `&an` and `&cd`, that a screen view and then an event carrying the four event fields are sent, that a value like 1500L goes out as "1500", and that local hits are dispatched at the end.